The soul's sound calls in this class still cast the result of `SoundEvents.f_12170_.m_203334_()` to `SoundEvent`. That cast appears to be redundant, and it keeps an otherwise unused import alive. It adds noise and may trigger redundant-cast warnings. The cleanup should remove that clutter while leaving the sound played when the soul starts replaying and when it times out exactly as it is now.

Two places play a sound through `level.m_5594_`. One is the end of the setup that writes PATH, STEP and then STATE. The other is `timeOut`, which also spawns the magenta burst and calls `m_146870_` on the entity. Both pass `(SoundEvent) SoundEvents.f_12170_.m_203334_()`. I expect `m_203334_` on that holder already returns a `SoundEvent`, which would make the cast a no-op. The same expression is passed without a cast elsewhere would confirm this, but I still need to check the holder's declared return type before relying on it. If it returns a wildcard or raw type, dropping the cast would break compilation rather than just tidy things up.

Assuming the type lines up, I drop the cast at both call sites. Then `net.minecraft.sounds.SoundEvent` has no remaining use in this file, so I remove that import. `SoundEvents` and `SoundSource` are still used, so they stay. The arguments themselves stay the same: null player, the entity's block position, NEUTRAL source, volume 1f, and pitch 0.5f on start and 0.3f on timeout. I see no edge cases, because nothing changes at runtime. The main check is that the file compiles cleanly without redundant-cast warnings. A test could still pin down that starting a replay and timing out each play `f_12170_` at those pitches.